In the data engine tests, blobFieldSaved builds its test table and edit template by hand: it creates the table, adds an id field and a BLOB doc field, builds the table, refreshes the session, then designs and compiles a template with a hidden id input and a file input. The designFileTemplate helper already does almost exactly this for the disk-stored file tests, but it only makes a VARCHAR(200) doc column. The BLOB test should reuse the same setup so the file-field fixtures exist once and cannot drift apart.

Today designFileTemplate sets request attributes with a MockHttpServletRequest and posts AddNewTable.pfm. It then adds two fields, id as INT 10 and doc as VARCHAR 200, and builds the table. After that it designs a template over the table and returns its temp_Id as a String. It is used by changedFileRemovesTheRecordsOwnFile and fileSavePathKeptInAttachmentFolder. blobFieldSaved repeats that sequence inline: the same AddNewTable post, the same field loop with the same isMayNull, isSysField and checkStr rules, BuildTable.pfm, RefreshDefineInSession.pfm, and then designTemplate with a hidden id and a file doc followed by compile. The only real difference in the field list is the doc column, BLOB with length 0 instead of VARCHAR with length 200.

The simplest way to merge them is to parameterise the helper on the doc column's type and length, passing "BLOB", "0" from blobFieldSaved and "VARCHAR", "200" from the two attachment-folder tests. I could instead add a boolean or a second helper for the BLOB case. A type-and-length pair maps directly onto what the field loop already sends as fieldType and fieldLength, though, so it adds no branching and keeps the call sites self-describing. The helper's javadoc should stop saying the doc column is VARCHAR and saved on disk. Where the file ends up depends on the column type, so the comment should just say the doc field has the given type.

One thing to check is the return type. blobFieldSaved currently holds tid as an int from designTemplate. The helper returns a String, so the variable in blobFieldSaved becomes a String. I need to look at how the rest of that test uses tid, in the posts to postdata.jsp and the show requests. If it is only concatenated into request parameters, the String works unchanged. Anything doing arithmetic or int comparison would need adjusting.

I also need to confirm the helper's template body and field descriptors match what blobFieldSaved designed. That means a form with a hidden id bound to dataFld "i", a file input doc bound to "d", and the descriptor rows from fieldId(tableId, ...). It also means the helper still refreshes the session definitions and compiles the template. If the helper's template differs in any detail the BLOB test relied on, I should keep the helper's version as the shared one and check that the BLOB round trip still holds.

Edge cases are few. The table name prefix stays per test, t_i20b_ for the BLOB test, so no two tests share a table. The BLOB length of "0" is what the inline code already sent, so the field definition request is unchanged. The isMayNull and checkStr rules key off the fourth column, which stays "0" for doc, so doc remains nullable with no addone check.

What the tests should pin down is unchanged in substance. blobFieldSaved still posts a new record with a multipart file and replaces it on a change. Each file must come back byte for byte, and exactly one row is left in the table. The two VARCHAR tests still verify that a changed file removes only the record's own file and that the save path stays inside the attachment folder. Running all three after the refactor confirms the shared fixture serves both storage modes.